The image caller classes get the image module's service from the communication manager's logger accessor. Every delegating method asks `getLogger()` to create the `MImageApiGen` implementation. A logger is the wrong place to get a service from. It misleads anyone reading or maintaining these callers, and it ties service discovery to logging. Service lookups should come from the manager's service-providing entry point instead. Everything else should behave exactly as it does today: interceptor handling, a lookup on every call, and the silent fallbacks when no implementation is available.

Every public method in `CloudImageCaller` follows the same pattern. It first consults the `Interceptable` held in `$ic`, and returns early if the interceptor produces a result. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(MImageApiGen.class)` and delegates to the returned object if it is non-null. The getters return whatever the implementation gives. The void methods, such as the various `openImagePreviewActivity` overloads, `openShareImagePreviewActivity`, `openRecycleBinImagePreviewActivity` and `diffCloudImageServiceHelper`, simply do nothing when `create` returns null. `ImageCaller`, `ImageApiCaller` and `ImageFeatureCaller` use the identical lookup expression.

The problem is the accessor in the middle of that chain. Fetching a module API through something named `getLogger()` mixes service discovery with logging. It makes every reader stop and wonder whether the returned object is really a logger that happens to have a `create` method. The intent is to obtain an API implementation by interface, so the lookup should go through an accessor that says so. I am routing every call site through `getApiFactory().create(MImageApiGen.class)`. The `create(Class)` call and its nullable result stay exactly as they are.

I considered hoisting the lookup into a single private helper in each caller, or caching the implementation in a static field. Caching is ruled out by the code's own comments. They state that the implementation is looked up on every call and never cached, so that one becoming available later is picked up by the next call. A cached field would break that, and it would also need a decision about staleness. A helper would reduce repetition. However, these classes are written as a flat sequence of self-contained methods with interceptor IDs. Keeping the one-line substitution in each method means the change cannot touch the interceptor indices or argument orders, which must match parameter order exactly.

Edge cases stay as they are because only the receiver of `create` changes. A non-null interceptor result still short-circuits before any lookup. A null from `create` still means the void methods drop the call silently. In `ImageCaller` that null still yields the `-1` or `null` fallback seen there. The per-call lookup semantics are preserved. One point needs checking: whatever `getApiFactory()` returns must resolve `MImageApiGen` the same way the logger-backed object did. If it resolves differently, some calls that used to reach an implementation would start hitting the null fallbacks and vanish without any error.

The same substitution has to happen in every caller that uses this pattern: `ImageCaller`, `ImageApiCaller`, `ImageFeatureCaller` and probably further caller classes for other modules. A partial switch would leave two ways of finding the same service. I also need to look at whether anything still uses `getLogger()` for real logging, or whether it existed only for these lookups. That decides whether it stays on `CommunicationManager`. Any test doubles or mock setups that stub `getLogger().create(...)` will need to stub the new accessor instead.

Tests should pin the delegation contract. With a factory that returns a fake `MImageApiGen`, each getter should return the fake's value, and each void method should forward its arguments unchanged, including the long overloads of `openImagePreviewActivity` and `openShareImagePreviewActivity`. With a factory that returns null, the getters should return their existing fallbacks and the void methods should neither throw nor call anything. A further test should make the factory return null first and an implementation afterwards. That confirms the second call reaches the implementation, so the no-caching behaviour is locked in.